The tab title listeners implement the pager title change callbacks under single-letter names, a, b, c and d. These names say nothing about when each one fires. We want them to read as deselected, selected, enter and leave, with the parameters those calls carry. That makes the selection styling code readable and keeps it correct against the indicator library.

This anonymous listener in ChildTopBackgroundChannelFragment wraps a title view. On a it forwards to the title view's a, on b it forwards to b, and after each it toggles the R.id.circle view found inside cl, with a null check for containers that have no indicator. c and d are empty and take no arguments. The callbacks map to deselect (a) and select (b), which the other listeners confirm. Their visibility handling hides on deselect and shows on select. I rename a to onDeselected and b to onSelected. I give the empty ones the full onEnter and onLeave signatures with index, totalCount, a percent and leftToRight, which the interface now presumably declares. Their bodies stay empty.

The interface is shared, so every implementer has to move at once. That includes TabIconChangeListener, MainFragment, ChannelNavIndicatorListener, ServiceListFragment, FlyCardIndicatorAdapter and LeaderNavigatorAdapter, plus the adapters' getCount, getIndicator and getTitleView. Here I keep forwarding to val$titleView.a and b. Whether that title view's own methods get renamed still needs a look, since the Kotlin listener now calls onDeselected on its own title view. A test should confirm that selecting a tab shows the circle, deselecting hides it, and a missing circle causes no crash.